When MainActivity is destroyed, for example when it is recreated after returning from the settings screen, its wheel animation loop keeps running on the main thread. The old screen's wheel top keeps rotating, doing wasted work and keeping a destroyed activity alive. The loop should stop once the activity is destroyed.

Today init runs on every resume. On the first call it posts wheelRunnable to mainHandler and sets wheelRunnerAlready. That runnable then re-posts itself indefinitely. Later init calls build a new Runnable that is never posted. onDestroy shuts down textToSpeech and calls super, but never touches the handler. So after the activity is recreated, the old instance's runnable keeps firing and rotating its imageWheelTop.

The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the TTS shutdown. That clears the self-reposting runnable and anything else queued on that handler. I could remove only wheelRunnable, but a null token is broader and costs nothing at teardown. Probably nothing else posted there needs to outlive the activity, but that is worth a quick look. I also want the comment in init to say that the loop now ends in onDestroy.

A test should recreate the activity from the settings result, read the old imageWheelTop's rotation, advance the main looper by a few hundred milliseconds, and check that the rotation has not changed.